In LoginFragment, the name `api` is used both for the outgoing CheckMobileExist request in makeApis and for the parsed CommonResponce in the result callback. That makes the code hard to read. Each variable should get a name that says what it holds, with no change in behaviour.

Right now makeApis builds a CheckMobileExist, sets the mobile number, and posts it through RestClient to URLData.URL_DATA_CHECK_MOBILE, holding the request in a local called `api`. The callback that handles URL_DATA_CHECK_MOBILE casts `responce` to CommonResponce and also stores it in a local called `api`. If it isn't null, it hides mobileErrorTxtLogin. Using the same generic name for a request in one place and a response in the other makes it easy to mix them up when reading or extending the code. That matters most in the callback, where the parameter is already named `responce`.

I'll rename the request local to `checkMobileExist` and the response local to `responseData`. This is only a local rename: the post call, the URL id check, the null check and the visibility change all stay as they are. I'm leaving the `responce` parameter and the CommonResponce class name alone, because renaming them would reach past these two methods. No test needs to change; the existing login flow should behave exactly as it does now.